After a user logs in, the home feed and the recommended list keep showing the "询底价" (ask for the lowest price) entry on each row until they are rebuilt, even though it only makes sense for logged-out users. The rows should re-bind and drop it as soon as the login event arrives, just as the used-car list already refreshes on login.

Today UsedFragment's initEvents subscribes to the RxBus by hand. It observes String events, applies SchedulerTransformers.applySchedulers, wraps an AbstractValueObserver, and calls autoRefresh on pr_layout when the event is "user_login". IndexFragment and RecoFragment have no such subscription, so their rows keep the 询底价 view after login. I could copy that block into both fragments, but three copies of the same subscription is a poor trade. Instead I'll put a small helper in MVVMFragment, onBusEvent(event, action). It binds the subscription to the fragment through bindDisposable and runs the action on the main thread only when the string matches. UsedFragment is then reduced to one call, and its AbstractValueObserver and SchedulerTransformers imports go unused. UsedFragment probably reaches MVVMFragment through BaseListFragment, which I still need to confirm.

In IndexFragment the action calls notifyDataSetChanged on headerAdapter. In RecoFragment it calls it on loadMoreWrapper, because that is what rv_car_list holds. Both use safe calls, since the adapters may not exist yet when the event fires. Re-binding assumes the row binding already checks login state, which I should verify. HomeFeedTest should pin the behavior: tapping tv_consult_price starts LoginActivity, and after TestApp.login and an idle the row's text no longer contains 询底价.